When a player has drunk the shield potions and a snare hits them, the shield does not go down along with the health, so their readings no longer match. Snare damage should lower the shield and the health together, hit by hit, the same way other damage does. Removing the Absorption effect should also leave no shield behind. The item tests need to cover both cases, and the candy test should not pass or fail because of effects left over from earlier loops.

The starlight vial test clears the shield by setting absorption straight to zero with func_110149_m. That hides the real question, which is whether removing Absorption with func_195063_d leaves any shield behind. I want to remove the effect instead and then assert that func_110139_bj reads 0. The loop in the candy test has a related problem. It eats CANDY_OTHER_1 up to 40 times and expects state() to change on every bite. If an effect from an earlier bite is still active, the same outcome can reapply it with no visible change, and the assertion then fails for the wrong reason. So at the start of each loop I clear every active effect, next to the health reset. I iterate over a copy in a new ArrayList, because removing effects while walking func_70651_bq directly would probably break the iteration.

For the snare I add a focused test. Drinking the small and then the large shield potion puts both of assertHealth's readings at 35. I spawn a snare with its egg on the block just north of the player at (0, 63, -3), and move the player right next to it, facing it. After one tick both readings should be 33. After another 60 ticks both should be 31. That shows two hits and that the shield drops in step with health each time, rather than one value falling while the other stays stale.

The snare's hit and damage handling probably needs a fix so that it draws down the shield too. The test pins down the exact numbers and the timing of the second hit, and that part of the code still needs a look.